The grid menu fragment repeats the same three-line boilerplate every time it needs the host activity. It fetches the activity into a throwaway local, null-checks it on a separate line, and then casts it, sometimes to the type it already has. This happens in every menu case, in the transaction setup and in `onResume`. The noise hides what each branch actually does, which is to pick a screen and set a title. I want these spots to read as single, clear statements, with identical runtime behaviour, including failing the same way when the fragment is detached.

Today each of the eight switch cases in the click handler does the same thing. It creates the target fragment, assigns `getActivity()` to a numbered local (`fragmentActivity0` through `fragmentActivity7`), calls `Objects.requireNonNull` on it as a bare statement, then casts it to `MainActivity` to call `setActionBarTitle` with one of the `R.string.z0`…`z7` strings. The transaction setup after the switch repeats the pattern. It also casts the local back to `FragmentActivity` even though it is already declared as one. `onResume` does the same again to reset the title to `app_name`. None of these locals is used for anything beyond the next line.

The behaviour is fine; the problem is readability. `Objects.requireNonNull` already returns its argument, so the separate statement and the local add nothing. I can pass `getActivity()` straight into `requireNonNull` and cast or call on the result. Each case becomes one line, the redundant `(FragmentActivity)` cast disappears, and the `FragmentActivity` import is no longer referenced, so it goes too. The result of `requireNonNull(getActivity())` is still typed as `FragmentActivity`, so `getSupportFragmentManager()` resolves without a cast.

The framework also offers `requireActivity()`, which looks like the obvious tool here. I am not switching to it. It throws `IllegalStateException` rather than `NullPointerException`, and that is a behaviour change, however small. The existing comment before the transaction says `requireNonNull` throws if the fragment was detached before the click was handled, and I want that statement to stay true. Pulling the title-setting into a private helper taking a string resource would shrink the switch further. It would also reshape the method more than this cleanup warrants, so I keep each case's title call inline.

The detached case needs care. Before and after, a click arriving with no activity throws at the first `requireNonNull`, in the case branch, before any fragment transaction is built. The null check happens before the cast in both forms, so a null activity never produces a cast error instead. The branch that starts an external activity leaves `fragment` null. It still reaches the transaction setup, which still requires a non-null activity and then bails on the null fragment as before. Nothing about ordering changes: the fragment is created, then the title is set, then the transaction begins.

The feedback fragment carries the same boilerplate, in its connection check, its offline dialog's OK handler and `isOnline`. I am applying the same collapse there so the two screens read alike. In `isOnline` that means casting the system service to `ConnectivityManager` once, up front, rather than holding it as `Object` and casting at the call. That file also has a stray `webView.canGoBack()` call whose result is ignored, and single-use locals for the URL and the grid fragment. They fold away the same way. Any other fragment using this pattern probably deserves the same treatment, but that still needs a look.

A test should pin down the observable behaviour. Tapping each grid item sets the matching `z0`…`z7` title and replaces the container with the expected fragment type. Resuming the grid resets the title to the app name. Invoking the click path on a detached fragment still throws `NullPointerException` rather than another exception type.